The comment in PermissionTools that explains how media permissions collapse into a single STORAGE group below API 33 points readers to "the check on 144". That hard-coded line number is brittle and will mislead readers once lines move. The comment should refer to the check in a way that stays correct as the file changes.

In the permission request helper, a comment explains the pre-API 33 behaviour. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are replaced by one STORAGE group, so a request for images, video and camera becomes STORAGE plus CAMERA. The comment says a check keeps STORAGE from being added twice, but it locates that check by an absolute line number, 144. Any edit above that point shifts the code, and the reference then goes stale.

I want a relative pointer, "the check below", because the dedup logic follows the SDK_INT < 33 branch that builds permissionUtils. I could name the check by a variable or function instead, but I would need to confirm that identifier in the rest of the method. "Below" is accurate and enough. This only touches a comment, so behaviour does not change and there is nothing new to test.